Two CreditHistoryInformationPart objects that equals() treats as the same can currently return different hash codes, because the hash is built from currency, sum and application date. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal parts must always hash the same.

Right now hashCode in CreditHistoryInformationPartAbstractAdapter mixes currency, sum and application date with a prime of 37 and deliberately leaves the UUID out. As I read equals, two parts are equal when their UUIDs match, whatever their other fields hold. When the UUIDs differ, equals still counts them equal if only the sum or only the date differs. So equal parts can disagree on sum, date or currency, and any of those fields feeding the hash splits them into different buckets. That violates the contract, and a HashSet or HashMap of parts will probably misbehave.

The UUID cannot be the basis either, since parts with different UUIDs can still be equal. Because this equality is not transitive, no field is left that every equal pair shares. The only hash that is correct is a constant, so I return 37. Hash collections of these parts then fall back to equals on every lookup, which is slower but correct. A test should build pairs that are equal through a shared UUID but have different other fields, and pairs that differ only in sum or only in date, and check that their hash codes match. It should also check that such parts count as one entry in a HashSet.